The shared helpers have been renamed and reorganised across the app: presenters now live in an mvp package, the post helper that sends the proposal code is postWithProposalCode, and the rounded-background builder is createRoundedDrawable. The HBModel background-picker screen still refers to the old names, so it no longer lines up with the rest. Bring it in line so it builds and behaves as before.

Today this activity imports CustomerPresenter and RequiresPresenter from the presenter package. When a model item is chosen, it posts the selected id through PostRequestHelper.post to selectBackgroundUrl, logs the response, and finishes without waiting for it. It also styles the "use" button of the currently selected item with AppCommonUtils.createShapeDrawable, giving a black_50 fill and stroke with radius 100. The sibling screens I am moving in the same pass, such as the visit-record and welfare-voucher screens, switch to postWithProposalCode and createRoundedDrawable. If this file is left behind it will probably stop compiling once the old names go away.

I am making the smallest change that fits: I repoint the two imports to the mvp package and swap the two call sites to the new names. The arguments stay exactly as they are, so the colours, the radius of 100, the params map holding "id", the logging callbacks and the early finish all remain the same. I am not adding shims under the old names, because the other screens are moving directly too. One thing still needs a look: whether postWithProposalCode adds a proposal code to the request that the background-select endpoint accepts. A check should pin down that picking a model still sends the id and closes the screen, and that the selected item still shows its rounded button.